The checked-in JSON adapters for API objects such as RouteLocation still depend on an internal "botshin" runtime library. The project should rely on the public Kotshi library instead, so that the adapters build against Kotshi's runtime. Each adapter's name and @Generated metadata should identify Kotshi. Parsing behaviour and the error messages for missing required fields must not change.

Right now this adapter for RouteLocation imports BotshinUtils and NamedJsonAdapter from the com.melsanor.apputils.botshin package. Its @Generated annotation names the botshin processor, and the NamedJsonAdapter name is "BotshinJsonAdapter(RouteLocation)". After reading the object, it collects missing required fields into a nullable StringBuilder using the static BotshinUtils.appendNullableError(__error, "location"). It then appends the reader path and throws JsonDataException. The plan is to move to Kotshi's runtime, where NamedJsonAdapter sits in se.ansman.kotshi and appendNullableError is an extension on StringBuilder? imported from KotshiUtils. So each call becomes __error.appendNullableError("location"). The null-check flow and the path suffix stay as they are.

I'm keeping the class name BotshinRouteLocationJsonAdapter. Renaming it would also mean updating whatever registers or references these adapters, and the target now is only the runtime dependency. The sibling adapters need the same treatment, including the ones with more than one required field and the overload that takes a JSON name ("created", "Created"). The build files probably need the dependency swapped as well; I still need to check that. A test should decode JSON that has no "location" field and confirm that JsonDataException is thrown with the same message and path as before. It should also check that the adapter's toString now reports "KotshiJsonAdapter(RouteLocation)".